The home screen's data-binding class registers its views in the ID table with raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the bindings silently point at the wrong views or none at all. The view lookups should stay correct whenever resources change.

Right now the `sViewsWithIds` init block in `FragmentHomeBindingImpl` maps six literal integers, such as 2131297575 and 2131296791, to binding slots 9 through 14. Nothing ties those integers to the layout's actual views. Once aapt assigns new values, the map keys stop matching, and the `findViewById`-style lookups in the binding return nulls or the wrong views. I'll import the app's `R` class and use the symbolic IDs in the same slots: `order_top_layout` at 9, `home_ic3` at 10, `home_ic8` at 11, `home_right_btn` at 12, `left_wave` at 13 and `home_left_btn` at 14. Keeping the slot numbers untouched matters, because the rest of the binding indexes into the bound-views array by those positions.

The numeric-to-name pairing has to be right. It probably follows the adjacent values, for example 2131296791 through 2131296794 for the `home_*` group. Still, I should check each pair against the layout XML before trusting it. `DialogLayoutBindingImpl` and probably other binding classes carry the same hard-coded pattern, so they should be converted together. A test should inflate the home layout and assert that each field holds the view with the expected ID.